The view base class and every screen built on it reach the hosting activity and context through accessors with a stray "2" suffix, such as getContext2 and getBaseActivity2. The names are confusing and out of line with the usual Android naming. The accessors should use the plain names, and every caller in the screens should keep working with no change in behavior.

BaseView exposes getBaseActivity2, which casts the result of getContext2 to BaseActivity, and getFragmentStackActivity2, which returns null when the activity is not a FragmentStackActivity. Subclasses call these accessors throughout. RecyclerScreen's createView builds its RelativeLayout, RecyclerView and LinearLayoutManager from getContext2. Its onLayoutAdBanner reads the banner height through getBaseActivity2. SwipeRefreshScreen, SubscriptionsView and WatchInfoView follow the same pattern. Nothing in this is a logic fault. The suffix is just noise, and it makes the class look as if there were a separate unsuffixed accessor.

I plan a plain rename to getContext, getBaseActivity and getFragmentStackActivity, and I will update every call site in the same pass. I could keep the old names as deprecated forwarders, but that would leave two names for one thing, and these accessors are probably only used inside the app. I still need to check that getContext does not clash with an existing member of BaseView. The cast semantics stay the same: a non-BaseActivity context still throws ClassCastException. Other screens not covered here probably use the old names too, and the compiler will find them. The best check is that the project builds. Screens such as RecyclerScreen should still get the ad banner bottom padding after onLayoutAdBanner.